The object-holder fields on the pickaxe and music disc item classes are called `block`, even though they hold items. That misleads anyone reading `ItemBitCoinPickaxe.block` or `ItemMaxGamer13124sMusicDisc.block`. The field should be named `item`, and every place that refers to it should match.

Right now `ItemBitCoinPickaxe` and `ItemMaxGamer13124sMusicDisc` each declare `public static final Item block = null` under `@GameRegistry.ObjectHolder`. The object holder injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item` and the registry names are item names, so calling it `block` is a leftover label that suggests the wrong kind of object. The comments in `registerModels` repeat "block" too. The plain fix is to rename the field to `item` and reword the comments to match. Injection works off the annotation string, not the field name, so renaming should not change what gets injected.

Since the field is public static, every caller has to change in the same step or compilation fails. That covers the music disc procedure that gives the disc to a player, the entity that equips the pickaxe in both hands along with its comment, and the test that reads both fields. The test should keep asserting the same registry contents, tool material, tool class, disc sound and model locations through the new names. That shows the rename leaves behaviour unchanged. I'll also search the rest of the project for any other `.block` references to these two classes.